The balance history screen's composables lean on a scatter of in-house helper classes for things the Kotlin standard library already provides: building maps and lists, parsing numbers, checking for blank strings, sizing collections and failing when no store owner is present. The same sort of calls, with their own default-argument wrappers, also sit in the padding and clickable modifiers. I want this file to use the standard library and plain Compose calls directly, as the neighbouring form and connect screens are being moved to, so there is one way of doing these things. Nothing visible on the screen should change.

Today the file reaches for a mix of local helpers. The status label map goes through MapBuilders.mapOf. Amount parsing in the field and in the filter chips goes through StringUtils.toDoubleOrNull. The detail rows and the chip list are collected in a RowList from Builders.listBuilder. A blank payment method title is detected with TextChecks.isBlank. The option list is sized with Builders.sizeOrDefault. The grouped sections come from CollectionHelpers.toList, and a missing ViewModelStoreOwner ends in ComposeBorder.fail. Modifiers are built through padding$default and clickable$default, each with a trailing null. None of this carries screen logic. It only hides standard calls behind names that say little, and the related screens are moving to MapsKt, CollectionsKt, StringsKt and Intrinsics, so this file should match them.

The plan is a straight one-for-one swap rather than any reshaping. mapOf moves to MapsKt.mapOf. toDoubleOrNull and isBlank move to StringsKt. The builders become ListBuilder from CollectionsKt.createListBuilder, with CollectionsKt.build kept as the finishing call. The sizing call becomes CollectionsKt.collectionSizeOrDefault and the grouping uses CollectionsKt.toList. The failure becomes Intrinsics.throwIllegalState with the same message. I could instead fold the old helpers into thin forwarding aliases, but that keeps the indirection I want gone and leaves this file out of step with the others. The declared types for rows, detailRows, chips and activeChips change from RowList to ListBuilder, so the casts around build have to line up with that.

For the modifiers I call padding and clickable without the $default suffix and drop the trailing null. The int masks must not change. The card padding keeps 2, and every clickable keeps 15, so the enabled flag, label, role and action slots behave as before. I also have to make sure each call lands on an overload that takes that mask argument and does not treat it as a real parameter. This needs a look, because a wrong resolution would quietly shift which defaults apply.

Behaviour has to hold at the edges the comments describe. Empty amount input still counts as in range. Both bounds stay inclusive, so 1 and 1000000 pass while 0.99 and 1000000.01 fail. Text that does not parse, such as "abc", still yields a chip labelled with the formatted 0, and removing it resets the field to "". The clear masks 127 and the others are untouched. A method title that is blank still produces no row. A status outside the six keys still has no label. The missing-owner branch must still stop composition, and the message "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" stays word for word.

Imports need care. I add kotlin.collections.MapsKt and kotlin.text.StringsKt. CollectionsKt was already used for build, so it is probably imported. Intrinsics needs checking, and I will add it if it is absent. Once no caller remains, the old helper classes may become unused across the project. Whether to delete them depends on the other files still being converted, so I leave that for a separate look.

Tests should pin down the amount field's error state for empty input, 1, 1000000, 0.99, 1000000.01 and non-numeric text. They should check that the amount-from and amount-to chips show 0 for unparseable text and clear only their own bound. They should confirm that a blank method title adds no detail row and that an unknown status renders empty. They should assert that composing without a store owner raises an IllegalStateException carrying the exact message. A click test on the copy action, the go-to-task link, the two navigation links and the filter header would show that the clickable modifiers still fire.